The exception mapper returns hard-coded numbers (1000, 1001, 1002) even though the class declares named code constants. The class comment warns that the two must be kept in sync by hand. Make the mapping follow the declared codes so they cannot drift apart.

Right now handleException declares an untyped Object ex, assigns a new ApiException to it in each branch, and casts it back before returning. Every branch passes a literal code: 1002 for ConnectException, UnknownHostException and SocketTimeoutException; 1001 with the message "解析异常" for JsonParseException, JSONException and ParseException; and 1000 otherwise. The class comment admits that changing a constant means also changing these literals. That is the real problem: UNKNOWN is declared as 1000, and NETWORK_ERROR and PARSE_ERROR are probably the other two, but nothing ties the code to the declarations.

I'll have each branch return new ApiException(NETWORK_ERROR / PARSE_ERROR / UNKNOWN, …) directly and drop the Object variable and casts. I'll also remove the sync warning from the comment, since it stops being true. I'll keep the inverted instanceof structure, including the fall-through to UNKNOWN, so behavior doesn't change; reshaping it isn't needed. Before I do this, I need to confirm that NETWORK_ERROR and PARSE_ERROR hold 1002 and 1001. If they don't, this becomes a behavior change for callers. A test should map one exception from each group and assert that the returned code equals the constant, and that the parse message is unchanged.